The code that calls SyncObserver.onSyncUpdate passes bare numbers: 1 to close all open fragments before an error dialog appears, and 0, true, 0 to show the login page when a dialog closes and no one is logged in. Nobody reading the request error handling or the dialog close logic can tell what those numbers mean. The calls should say what they do, with no change in behaviour.

In the HTTP response handling, when code is below zero or equals 130104, there are three branches. A -126 code shows ServiceErrorFragment. A response carrying "extrainfo" shows LoginFreezeFragment. Any other code except -124 shows TipFragment. Each branch first calls onSyncUpdate(1, null), which from the comments and context closes all open fragments before the new dialog goes up. Each of those three dialogs, in closePage, calls onSyncUpdate(0, true, 0) when PlatformUtils.isLogin is false. That probably asks the observer to bring back the login page in the account activity. The type and page codes are the same literal ints spread across files, so a typo or a later renumbering would fail silently.

I'll replace the literals with named constants on SyncObserver: TYPE_CLOSE_ALL_FRAGMENT for 1, and TYPE_SHOW_LOGIN_PAGE and PAGE_ACCOUNT_ACTIVITY for the two 0s. I'm keeping them as constants instead of an enum or separate methods so the onSyncUpdate signature and its listeners stay as they are. Every call site has to move together: the three in the request handler and the closePage methods of TipFragment, ServiceErrorFragment and LoginFreezeFragment. The constant values must equal the old literals, and I still need to check the observer's own switch, which should use the same names. A test should confirm that each branch dispatches the same type and arguments as before, and that -124 still skips the dialog.